The DI definition that builds VersionStatusApi no longer matches RetrofitProvider2. The provider's constructor parameters now have different names (connectivityManager, configService, tokenAuthenticator, qubExpiredTokenInterceptor, and others). Its Retrofit variants are exposed as properties rather than getter-style calls. As a result, QubNetworkApiDefinition calls the provider with names and accessors that no longer line up. VersionStatusApi should again resolve through Koin. It should use the same injected dependencies, the same qualifiers and the default Retrofit variant as before.

QubNetworkApiDefinition builds a RetrofitProvider2 with named arguments. It pulls the ConnectivityManager, AppConfigProvider, Authenticator, the TOKEN_INTERCEPTOR, ACCOUNT_PROFILE_ID_INTERCEPTOR and WITHOUT_AD_INTERCEPTOR interceptors, the QUB_NETWORK_MOSHI AdapterBuilder, ValueBuilder, ConnectivityChecker and the PLATFORM_HEADER_NAME string from the scope. Then it calls getDefaultRetrofit() and creates VersionStatusApi. The argument names it uses (connManager, appConfigProvider, authenticator, and so on) are not the provider's current parameter names. The sibling definitions are moving to the new vocabulary: configService, tokenAuthenticator, qubExpiredTokenInterceptor, accountProfileIdInterceptor, withoutAdUserInterceptor, moshiBuilder, userAgentBuilder, connectionUtils and platformName. They also read defaultRetrofit, instantRetrofit and accountRetrofit as properties.

I'll rename each named argument one to one and leave every type and qualifier exactly as it is. The comment in ApiServiceDefinition warns that a qualifier mismatch breaks resolution. I'll also switch to the defaultRetrofit property. Dropping named arguments for positional ones would be shorter. But RetrofitProvider2 has optional parameters, and this definition omits apiKeyInterceptor on purpose. Positional calls would make it easy to shift a value into the wrong slot. Keeping names preserves the "omitted falls back to default" behaviour the comment describes.

ApiServiceDefinition, ServiceNetworkDefinition and the mobile and CDS definitions already have the same rename. Other call sites of RetrofitProvider2 probably need a check too. A test should start a Koin graph with the required bindings and confirm that VersionStatusApi resolves. Ideally it also checks that the instance comes from the default Retrofit variant rather than the instant or account one.